The share sheet lays out wrong and ignores how the caller wants it dismissed. In portrait it is as wide as the screen's longer side, so a 1080x1920 phone gets a 1920x1920 sheet. Both ways of opening it also always close on a tap outside, even when the caller asks for that to be off. The portrait sheet should fit the screen's shorter side, the non-portrait sheet should use the longer side, and touch-outside dismissal should follow the caller's choice. The tablet check for the wider item spacing must keep working with the shared density helper the other screens now use.

Both `show()` and `showWithDismissListener` in `ShareDialog` set the width to `getScreenSize(context).y` when `isOrientationPortrait` is true and to `.x` otherwise. The height is always `.y`. The comment above this says so: on a 1080x1920 screen the portrait case is 1920x1920. A bottom-gravity sheet in portrait should span the screen's width, which is the shorter side, so the two branches are the wrong way round. Both methods also call `setCanceledOnTouchOutside(true)` no matter what the caller asks for. `showWithDismissListener` receives a `canceledOnTouchOutside` parameter and never uses it. `show()` probably takes the same flag, and I still need to check its signature.

The fix is to swap the branches so portrait takes `.x` and other orientations take `.y`. Each builder then gets the caller's `canceledOnTouchOutside`. I am leaving the other builder settings alone. `show()` keeps dim 0.7 and cancelable true. `showWithDismissListener` keeps dim 0 and cancelable false. The comments need updating too. The layout comment should describe the new width rule, and the javadoc on `showWithDismissListener` must stop saying that touch-outside cancel stays true. I am changing each method in place rather than folding them into one shared builder, because they differ in dim, cancelable and the dismiss listener, and merging them goes beyond this fix.

The item-margin check calls `DensityUtils.isTablet(context)`. The sibling views moving to `com.obvalia.utils.DensityUtils`, such as `ExpOpenBoxView`, call `DensityUtils.isPad` for the same question. So I will switch both methods to `isPad`, and the 45dp `itemMargin` stays as it is. I should check that this file's import points at the same `DensityUtils` and that `isTablet` is not still needed anywhere else. Callers of both show methods also need a look. Some may have passed `false` for `canceledOnTouchOutside` while relying on the hard-coded dismissal. They will now get a sheet that stays open on an outside tap, and with cancelable false in `showWithDismissListener` that sheet can only be closed from inside.

A test should check the dialog width for both values of `isOrientationPortrait` against the screen size: `.x` for portrait, `.y` otherwise, and height always `.y`. It should also check that an outside touch dismisses the sheet only when `canceledOnTouchOutside` is true, for both entry points. Finally, it should check that the 45dp item margin applies on a device the helper treats as a pad and not on a phone.